The view-binding `bind` methods cast every `rootView.findViewById(id)` result explicitly, e.g. `(Button)` or `(FrostedScrollView)`, even though the variable already declares the type. This redundant noise should go, as lint or IDE inspections probably flag it. Behaviour, including the first-missing-view reporting, must stay the same.

Today, in `FragmentUniversalTicketRegulationsBinding` and the sibling binding classes, each lookup inside the `missingId` block assigns `id` first, then does an explicit cast such as `(Button) rootView.findViewById(id)`, then breaks out on null. The order of the `id` assignments decides which view the exception names. `findViewById` is probably the generic `<T extends View> T` form, so the compiler can infer the target from the declared local type. The cast adds nothing. I drop the casts and keep the declared types. A wrong view type still throws `ClassCastException`, now from the implicit cast to the declared type. In the details binding I reword the comment that speaks of "the cast" so it stays accurate.

The same edit goes in every binding class, including the universal ticket barcode one, where a two-line declaration collapses to one line. The lookup order, the null checks and the `break missingId` flow stay untouched. A test should inflate a layout that lacks one id and check that the message names the first missing view. It should also check that a wrongly typed view still throws `ClassCastException`.